The order tests skip or cheat today. They open the order list, the after-sale module and the follow-on screens by class name, using intents built by hand. A comment only notes which button a user would tap. While those screens were out of the build, the tests were quietly skipped. Now that the order, after-sale, review and rider-map screens build, the tests should reach them the way a resident does: through the home screen's mine tab and its buttons. A broken entry button or a missing screen should then fail the test, not skip it.

Right now each test in OrdersTest logs in and throws away the returned HomeActivity. It then jumps straight to a screen. orders(1) or orders(5) picks the order module page by number, and the real entry is only named in a comment such as "entry: mine tab, tv_payment". The after-sale test calls open("AfterSaleServiceModuleActivity", ...) with an intent carrying orderDefaultPage 4. The follow-on screens are checked with next(activity, "RiderAMapActivity") and similar string names. Through the string-based screen lookup in CheckoutRun, a class that could not be loaded turned into an assumption failure, so the whole test was skipped.

That indirection is no longer needed. OrderDetailsActivity, RiderAMapActivity, ApplyAfterSaleActivity, PublishEvaluateActivity, SeeOrderEvaluateActivity and AfterSaleServiceModuleActivity are compiled now. Keeping names as strings only hides breakage. Hand-built intents also leave untested what the real buttons put in their intents. I will import the classes and use the class-typed next.

To reach the screens I keep the HomeActivity that login returns. I go through the enter step in CheckoutRun: it shows the mine tab, taps the button and follows to the started screen. The after-sale test enters with rbtn_tab_mine and tv_evaluate. The orders helper probably needs to become orders(home, button) so that tv_payment, tv_receive and tv_allorder are real taps rather than page numbers. That helper is shared with the checkout tests, so its new signature needs a look there too. Tapping through also drops the Intent and TabLayout imports from this file.

The subtle part is the private details helper. Today it reads the page to search from the TabLayout's selected position, and that only worked because the module was opened straight at that page. In the rider test, the second order is now reached through tv_allorder, and I then look at page 7. That button probably doesn't land on page 7, so the selected tab is no longer the page I mean. I will pass the page explicitly: details(module, page, product) finds the product on that page and follows to OrderDetailsActivity. The first details call takes page 5 after entering through tv_receive.

The tap guard is an edge case. A tab button takes taps only 1.5 s apart, and it reads the wall clock. The rider test enters the orders module twice from the same home screen, so the second entry must wait out the guard. enter sleeps until 1510 ms after the last tap, which covers this. The tab lookup returns the visible fragment in fl_home_content, not a dialog the home tab might show. I also want the assertions after each entry to stay exactly as they are. They include the states per page, the clipboard text SP202405169104, the shipId 9210 and distance extras, and the "复制成功" and "暂无信息" toasts. The point is to change how screens are reached, not what is checked.

What the tests should pin down is that each real entry button lands on the right screen and page. tv_payment should show only 待付款 orders on page 1. tv_evaluate should open after-sale with 可申请售后 on page 4. tv_allorder should let the review flow run from page 7 through to page 8 showing 已评价. If a button stops starting its screen, next with a class should fail loudly rather than skip.